The grid layout code in CustomGridView is hard to follow because its local variable names describe the wrong things. In the cell-drawing loop, the square cell's side length is called `width`, though it also sets the height. In the grid-rect sizing method, a value called `width` is really the height the grid would need at full view width, and the other locals are `width2`, `left2` and `top2`. A comment even has to warn that the name is misleading. I want these names to say what each value is, with no change at all to how the grid is laid out or drawn.

In the drawing loop, one value computed from the grid rect (its width, less two spacings, divided by `mAspectRatioWidth`) is used for both the horizontal and the vertical step. Calling it `width` hides that cells are square. I'll call it `cellSide`, which matches the comment above it saying rows reuse this side. The left/top/right/bottom arithmetic stays as it is; only the name changes.

The sizing method is worse. `width` holds `getWidth() * aspectRatio` and is compared against `getHeight()`, so it is a height. I'll rename it `gridHeight`. In the too-short branch, `width2` is the grid width fitted to the view height, so it becomes `gridWidth`. `left2` is the equal margin on each side, so it becomes `sideMargin`. In the other branch, `top2` is the vertical centering offset, so it becomes `topMargin`. Putting a clear name on the misread value is better than piling on more comments. The existing comment that warns about the name can stay for now, though it becomes partly redundant. I'll leave the odd mix of `padding` and `gridSpacing` in the `gridRect.set` calls alone, since both hold the same value and changing it is beside the point. I also won't touch the bottom edge in the else branch, which uses `getWidth() / mAspectRatioWidth` rather than `gridHeight`.

These are local variables, so nothing outside these methods can depend on them. I should still check that none of the new names shadow or collide with a field, such as any existing `cellSide` or `gridHeight` member. Behavior must stay identical. A test measuring `gridRect` for a tall view and for a short view, such as the 300 x 350 case in the comment, should pin down that both branches give the same rect before and after. Cell bounds for the first row should also be pinned down.